The reward-prop dialog has a field named `holowSpine`, which is a misspelling of "halo". It holds the glowing ring animation loaded from `spine/guangquan.json`. The dialog also has a loop variable named `finalI`, which says nothing about what it holds. Other dialogs build the same ring effect under different names, so someone reading the code cannot easily tell it is one shared visual. I want these names made clear and made consistent with the rest of the UI code. Behaviour must stay exactly the same: animation sequencing, positions, ball flight and when the dialog hides.

`ReverdPropDlg` builds a `MySpineActor` from `spine/guangquan.json` and starts it on "animation", not looping. It adds a listener that moves on to "animation2" when "animation" completes, and to "animation4" when "animation3" completes. It places the actor 200 units above the centre of `allActor`. The per-ball loop in the show method then places each `propBallsShow[i]` at that spine's centre. It flies the ball to the matching `propBalls[index]` slot and bumps the count. The action chain calls `hide()` only for the ball whose captured loop index equals `num-1`. The field name `holowSpine` is a typo. `finalI` is just the usual effectively-final copy made for a lambda, and its name says nothing about its meaning.

The fix is a pure rename. The field becomes `haloSpine`, matching what `guangquan` shows. The shop dialog builds the same effect from the same json with the same animation-chaining listener, and I'm naming it `haloSpine` there too, so both places read as the same thing. I could pull the shared setup into a helper, since the two blocks differ only in where they are placed and what they are attached to. But that changes structure across files, and this pass is only about naming, so I'm leaving it. The loop copy becomes `ballIndex`. It still has to exist, because `i` can't be captured inside the `Actions.run` lambda.

The edge case to check is that every use of the field is renamed. That covers the listener body, `setPosition`, `addActor` and the ball-positioning call inside the loop. The `num-1` check must also keep comparing the captured index and not the live loop variable. Otherwise `hide()` would fire at the wrong time or not compile at all. The field is private, so no outside callers need updating. `propBallsShow` is public but its name is not changing. Other files in this cleanup rename their own locals separately.

No logic changes, so nothing new needs a test. A quick check should confirm three things. The ring still plays animation then animation2 on open. The balls still start at the ring centre. The dialog still hides after the last ball lands, including when `num` is 1.